In the lottery amount spinner listener, the selected item is stored in a variable called cellName, even though it holds a brand name and is compared against each product's brand name. The price filter also calls toString() on values that are already strings. The code should read clearly without changing its behaviour.

When a Loteria item is selected, onItemSelected reads the chosen entry with getItemAtPosition(pos).toString() and puts it in cellName. It then walks the Loteria products in the products dictionary. For each product whose getBrand_Name() equals that value, it adds String.valueOf(getPublic_Price()) to publicPriceString unless that price string is already there. The name cellName is misleading, because the value is a brand. The extra .toString() after String.valueOf(...) does nothing, since String.valueOf already returns a String.

I will rename the local to brandName and drop the redundant toString() calls. That is a pure cleanup. The prompt still goes in first, and prices still stay unique in first-seen order, compared as strings. This matches the other small tidy-ups elsewhere, such as removing "== true" in the towing toggles and giving locals clearer names. A test should confirm that for a brand with two products at the same price, the list holds the prompt and then that price once, exactly as it does now.